The downloaded-album sort factory, like its siblings in app.sort.factory, returns an opaque type, c_2, from a package named g.a.u.b. The factory should expose RxJava 3's completion type directly so callers can compose, subscribe and read it with standard Rx tooling, consistent with the other sort factories.

Today DownloadedAlbumSortFactoryImpl.createDownloadedAlbumSort just forwards the condition to DownloadedAlbumSortSettingSaver.saveSetting and returns whatever comes back, typed as c_2. What c_2 actually is stays unclear from the name alone, and that is the problem. Callers can't tell it's a completion signal, and the interface's doc comment even reads "Builds the c_2". I want the declared return type to be io.reactivex.rxjava3.core.Completable. The body stays the same: save and return the saver's result unchanged. I'm not wrapping or converting anything, because that would add a layer with nothing gained.

This only compiles if the interface and the saver agree. DownloadedAlbumSortFactory has to change its signature at the same time. The sibling factories for favorite albums, tracks, artists, playlists and artist album-and-tracks should move the same way to stay consistent. I still need to check that saveSetting itself is declared as returning Completable. A test should confirm that the returned Completable is the saver's own instance and completes when the saver completes.